When the app opens an address the phone hands to another app, such as a Play Store market:// link, the session shows nothing. Only http(s) pages open in the browser. The session should show that the phone's app, by its name and the address, opened, the way a real phone does.

Right now AppSession builds its Browser as a field initializer. That runs before Phone.setUp() in the start method, so the browser's constructor registers its package and activity on the application's package manager before the phone exists. I'm changing Browser to register on Phone.device()'s package manager and to open non-web VIEW intents that some other app resolves. That means the Browser has to be constructed after the phone is set up. Otherwise Phone.device() is probably not ready yet, or the browser ends up on the wrong package manager.

The field becomes non-final and gets assigned right after Phone.setUp() and before the app is launched, which matches how a phone already has its browser when an app starts. The alternative of making the construction lazy would only hide the ordering requirement. Other places that build a Browser, and tests like LowStorageTest that now call Phone.setUp(), need a check that they keep the same order.

A test should open a market:// intent and confirm the printed heading carries the resolved app's label and the address. It should also check that http(s) links still load as before, and that addresses handled by the app's own screens are still not taken by the browser.